When the stats database has to be discarded, the old database file is deleted in the background with nothing waiting for it. Code that runs next can then meet a half-deleted or about-to-be-deleted file. The file should be gone before the stats store is used again.

When `keyHelper.values()` returns false, the current code deletes `databaseName` inside `CoroutineScope(Dispatchers.IO).launch`. It then returns at once. The class imports `Room`, so the database is probably built or opened soon after this point. In that case `context.deleteDatabase` races with Room: it may delete the file while Room is opening or writing it, or stats may be read from the stale file that was meant to be discarded. The detached scope also has no owner, so nothing can wait for the work or cancel it.

I'll keep the work on `Dispatchers.IO` but use `runBlocking`, which the file already imports. The caller then waits until the deletion finishes. Returning a Job and joining it would spread suspension to callers for a single short file operation. The cost is that the calling thread blocks during the delete, so I should check that this path is not hot on the main thread. The existing comment still reads correctly, and the two unused imports go. A test should show that once this path runs with `values()` false, the database file no longer exists before any reopen. With `values()` true, the file should be left alone.